NewsCacheWriter is written against opaque short-named interfaces and calls: m.a_2, la.f_2, n1.b_2.i and hi.a_2.a.a. This makes it hard to read and hard to connect to the database and Rx streams it actually serves. It should be expressed through the real library contracts it stands for, with the same behaviour for the database callback, the stream callback and the log line.

Today the class implements m.a_2 through apply, casting its argument to n1.b_2 and calling i with cacheKey. It also implements la.f_2 through a, which logs via hi.a_2.a.a and stores the news list unless the first entry is null or already cached. From their shapes, apply(Object) returning null is probably androidx.arch.core.util.Function and a(Object) is probably an RxJava Consumer. n1.b_2.i on a database is probably SupportSQLiteDatabase.execSQL, and hi.a_2.a.a is probably Timber.d. The neighbouring subscribers are moving la.f_2 to io.reactivex.functions.Consumer in the same way, so I follow that rather than inventing local wrapper interfaces.

Renaming a to accept is required once Consumer is the interface. Any caller that invoked a directly needs a look. Passing cacheKey to execSQL is unchanged in meaning, and so is the log message. The empty-list edge case still throws on get(0), and I leave it alone, since this is a naming change. A test should confirm that accept skips storing when the first item is null or isMyCached(), and that apply forwards the key to execSQL and returns null.